Several Robolectric tests in the legacy start and personal suites each carry their own copy of the same retry loop. The loop taps a control, sleeps, and polls for a started activity until one appears. Each test needs it because controls guarded by CommonUtil's double-click check ignore a tap that comes too soon after the app's last one. The copies differ only in the tap they perform, and their comments disagree on how long the guard lasts. One shared way of doing this wait would keep the tests shorter and consistent, and leave one place to adjust.

Today the tests inline an identical loop at least four times: three in LegacyStartTest and one in LegacyPersonalTest. The loop makes up to 100 attempts. Each attempt first checks shadowOf(activity).getNextStartedActivity(). If that is null, it sleeps 50 ms and performs a tap, then checks again. The call sites differ only in the activity being watched (l2, sheet, main) and in the tap: a grid item click, a list item click, or a row's performClick. Their comments disagree, one saying "a second" and another "500 ms", about the CommonUtil.isFastDoubleClick window the loop exists to outlast.

I will pull this into a static helper on LegacyStartTest. It takes the Activity whose started intents are checked and a Runnable for the tap, and returns the Intent, or null if nothing starts within the attempts. A Runnable suits the varied taps: lambdas for the item clicks and a method reference for first.itemView::performClick. One Javadoc will describe the guard as 500 ms to a second and note that a background tap also counts, which reconciles the scattered comments. I am making it package-visible static and not putting it in a new utility class because LegacyPersonalTest sits alongside it and can call LegacyStartTest.tapUntilStarted directly. A separate helper class would be neater, but for two test classes it is probably more than is needed.

The ordering has to stay exactly as it is. The check comes before the first tap, so an activity that started already is returned without tapping. The personal test clears the next started activities before the loop so the start's own RunAppActivity is not mistaken for the result, and that clearing stays at the call site. The helper throws InterruptedException because of Thread.sleep, and the calling test methods already declare throws Exception. Each lambda captures variables that are effectively final (grid, list, main), so they compile.

After 100 attempts with no start, the helper returns null, the same as the loop it replaces. The following assertion would then throw a NullPointerException instead of a clearer failure. That is no worse than now, and I am keeping the behaviour unchanged rather than adding an assertion inside the helper.

No production code changes. The existing assertions confirm the helper works: the L2TeachActivity with its url suffix, L2TacticsActivity with gscode DYYH, StockTradeMainActivity from the dealer sheet, and L2PayHomeActivity from the personal tab's row. If all four tests still pass, the refactor preserves their behaviour.